Per-project worked-time summaries are typed as `SettingsSource`. That name suggests configuration, not a summary of hours worked. Tap handlers, charts, comparators and `WorkedDay` all pass these summaries around, so the misleading type makes the code harder to read. The type should have a name that says what it holds, and behaviour should not change.

Right now `WorkedDay.getSummaryByProject` returns a `SettingsSource`, and `getSummariesByProject` returns a `HashMap<String, SettingsSource>`. The callers only read worked-time data from these objects: `getTimeWorked`, `getEarnings`, `getName` and `getColor`. `ProjectSelectionHandler` takes the summary for the tapped label, rounds `getTimeWorked()` to tenths of an hour and shows a toast with the result. The calling code never treats the object as a source of settings, so the name is the only thing wrong here.

I'll rename the type to `WorkedSummary`. A new interface or wrapper next to the old type would mean two names for one concept. Every reference has to move together, or the build breaks:
- imports
- local variables
- map and iterator generics
- `TimeDescendingComparator`'s type parameter
- `ProjectActivity.updateChart`
- the chart and listener code
- the export loops in `WorkedDay`

Other users of the old name still need a search across the whole project. Behaviour stays the same, including the rounding and the null check when no summary exists for the label. The existing tests are probably enough, as long as the project compiles and the hour totals in the toast still match.